The count of completed lessons for a learning path comes out wrong. A lesson records every path it appears in, but `countOfCompleted(pathId, login, language)` only counts rows whose stored appearsIn value equals the path id exactly. A lesson that belongs to several paths is therefore never counted for any of them. Progress shown to the user is too low. Any completed lesson whose path list includes the given path should count, for that login and language.

Right now `countOfCompleted` runs a COUNT(*) query with `appearsIn = ?` bound to `pathId`, together with the language and login filters. It reads the single row that comes back. appearsIn is stored in whatever serialized form `__intListTypeConvertor` produces for a list of integers, so comparing that column with a bare integer only matches when the serialized text happens to equal the number. That might work for a one-element list, depending on the convertor's format. It can never work for a lesson that appears in more than one path. So the method undercounts.

I could try to push membership into SQL, for example with a LIKE pattern on the serialized string. But that ties the query to the convertor's exact format, and it risks partial matches such as 1 matching 12. It is cleaner to select appearsIn for the rows matching language and login and decode each value with the same `__intListTypeConvertor.from` that the rest of the DAO uses. Then I count the rows whose list contains `pathId`. This reads more rows into memory. That should be fine for one user's completed lessons.

Binding has to shift: there are now two parameters, language at index 1 and login at index 2, and nulls are still bound with bindNull. Edge cases to cover are an empty cursor returning 0, a null column, and a convertor result of null, both skipped. Because `contains` is given an int, it autoboxes and compares with equals, which is what I want. A test should insert lessons with single-path and multi-path lists plus rows for another login or language, then check the exact count per path. The matching declaration in `CompletedLessonsDao` probably needs a look too, so that its query agrees.